Several Robolectric test suites each carry their own helper for "wait for the screen a tap just started and build it". These include the profile tests' session helper, the login improve-info test and the discover feed test. The copies differ. Some read the next intent from the activity and some from the application. Some check the screen's type, some skip intents without a component, and some make the screen visible while others do not. The tests should share one dependable way to reach the next screen, so flows across packages behave alike and are easier to maintain.

Right now Session has two ways to get the next screen. `opened(Class)` waits on the application shadow's next started activity that has a component, asserts the class name, and builds it with setup() only. `next(Activity)` peeks the given activity's started intents, drops any without a component (permission requests), then loads the class reflectively from the intent and builds it. The login and discover tests have further variants. These do not skip component-less intents, and only one calls visible(). The result is inconsistent behaviour. In particular, `next(main)` depends on which activity did the starting, and the unchecked reflective cast leaves only the compiler-inserted cast at the call site as a type check.

I'll keep one helper on Backend in the login test package, since the other suites already import Backend for await and fragment. It takes the expected class, waits on the application shadow so it doesn't matter which activity or fragment fired the intent, asserts the class name, and builds with setup().visible(). Reading from the application rather than a particular activity is what makes it work for taps inside fragments and for chained screens. Asking for the class explicitly replaces `Class.forName` and gives a clear assertion failure when the wrong screen opens. Adding visible() probably matters for screens whose views need layout, such as the recyclers.

Then I remove `opened` and `next` from Session, along with the assertEquals, shadowOf and Intent imports they were the only users of. I also rewrite the callers in WalletJobsTest and ProfileJobsTest to `Backend.opened(X.class)`. Other call sites in files not covered here still need a look. The existing flows themselves serve as the tests: each should still reach the expected screen.